The reader's page view offers no way for the reading screen to learn of surface events or of its size changing. Its only surface hook takes the standard SurfaceHolder callback and ignores it. The reader needs to hear when the view's size changes so it can lay out pages, and it needs a draw hook. It must also be able to ask whether the page is drawn by a plain child view or by a renderer.

At present BookView has a setSurfaceCallback that takes a SurfaceHolder.Callback and does nothing with it. The only size notice the view sends is in onSizeChanged, which passes it to the listener, synchronously until the book has opened and posted to the view's queue after that. The reader code probably expects a surface-style callback with created, changed and destroyed events. It also probably expects a draw callback, a check for surface-view mode and an onFrameDrawn hook. None of these exist yet, so that code cannot be wired up.

I'll add a small SurfaceCallback interface with onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, plus an overload of setSurfaceCallback that stores it. The page is drawn by a plain child view rather than a real surface, so I won't build on SurfaceHolder. Instead, onSizeChanged reports onSurfaceChanged with a null holder and format 0. It does this right after super.onSizeChanged and before the listener logic. Callers therefore must not touch the holder. isSurfaceViewMode returns true. setDrawCallback only stores an Object, and onFrameDrawn stays empty for now.

The old setSurfaceCallback overload stays in place. A call that passes null could be ambiguous between the two overloads, so call sites need checking. A test should confirm that a size change reaches the callback with the new width and height, and that a null callback causes no crash.